Image downloads and cached image writes are fragile. Plain image GETs are configured as if they send a request body. If a write to the sdcard cache fails, the file stream is never closed and leaks. Downloads should act as simple reads, and cache files should always be closed.

In the download path of BitmapWorkerTask, the HttpURLConnection gets setDoInput(true) and also setDoOutput(true), and then only the input stream is read. With doOutput set, HttpURLConnection treats the request as one that sends a body. On Android that usually turns a GET into a POST, which image servers may reject or handle differently. Nothing is ever written to that connection, so I'll drop setDoOutput and keep the timeouts, setDoInput and the SocketTimeoutException retry as they are. The same fetch code in AsyncTaskRunner needs the identical fix.

In the save-to-sdcard method, write, flush and close run in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the FileOutputStream stays open. I'll wrap write and flush in an inner try with close in a finally. Try-with-resources would be neater, but it may not be available at this project's API level, so try/finally is the safe choice. The outer catch still logs the failure, and the store.png write in AsyncTaskRunner gets the same treatment. A test should check that a failing write still closes the stream, and that the image request goes out as a GET.